When an image is tapped, the click listener picks the URL to open from the list through an opaque helper, m9.m_2.T, whose meaning is unclear. The intent is "take the first URL, or null if the list is empty". The call should say that plainly, so readers and maintainers can see what image gets shown.

SingleImageClickListener, in the openInApp branch, passes DrawableHelper.showImage a value that m9.m_2.T takes from $urls, cast to String. The name says nothing about which element it picks or what happens with an empty list. The comment above it only warns that the cast throws if the value is not a String. Kotlin's standard CollectionsKt.firstOrNull makes both points explicit: it returns the first element, or null when $urls is empty. The same helper turns up in the other click listeners, the store rate lambdas and the photo dialog's selectedPhoto default, so I'm replacing it in all of them to keep the call sites consistent. I'm not wrapping it in a new local helper.

I'll import kotlin.collections.CollectionsKt and reword the comment so it names firstOrNull. The (String) cast and the null, 2 arguments stay as they are. The else branch is untouched. A test should pin down that showImage receives the first URL for a non-empty list. It should also cover what happens with an empty list, where showImage gets null, and that behaviour probably still needs a look.